TextFont reads its custom attributes through a hand-kept styleable lookup in the activity package instead of the build-generated resources. The view should resolve the MyMainTextView styleable from the app's generated R class, so attribute indices stay correct when resources change.

Today applyCustomFont, when attrs is non-null, calls obtainStyledAttributes with ResourceIds.Styleable.MyMainTextView. It then loads Aprikas_bold_Demo.ttf from assets and sets it as the typeface. That indirection points to a separate holder in ibox.flower.photo.frame.activity. It can drift from the declare-styleable the build actually generates, and it ties a widget to the activity package. The simplest fix is to import ibox.flower.photo.frame.R and pass R.styleable.MyMainTextView directly. I prefer that to patching the holder class, because the generated array always matches the merged resources.

Other files probably still reference ResourceIds and need the same switch. If nothing else uses it, the holder can go. The MyMainTextView declare-styleable also needs checking in the attrs resources. The font loading and the null-attrs guard stay the same. A test should inflate TextFont from XML with attributes and check that inflation succeeds and the custom typeface gets applied.